The H5 resource update session's file-comparison loops are hard to read because of poorly chosen local names. An iteration entry is called `map`, a local file is `file2`, a remote key is `r`, and a flag meaning "this local file has no remote counterpart" is called `found`, which is the opposite of what it holds. Rename these so the code reads as it behaves, with no behaviour change.

In the update session, one loop walks the remote file map and checks whether each key exists under `dataDir`. In that loop the entry variable is named `map`, even though it is a single `Entry<String, String>`. A second loop checks each file in `localFiles` against the remote keys. It sets a boolean to false and breaks when the absolute path ends with a remote key, and otherwise sets it to true. When the boolean ends up true, it adds the file to `filesToDelete`. That boolean is named `found`, so the code reads "if found, delete", which is backwards. It really means the local file is extra. I'll rename it `extra`, `file2` to `localFile`, `r` to `remoteName`, and `map` to `entry`.

I'm only renaming, not restructuring. I'm leaving the loop logic exactly as it is, including the `endsWith` suffix match and the fact that an empty remote map leaves the flag false. Changing any of that would be a behavioural change and belongs elsewhere. The same kind of renaming is being applied in other classes at the same time. A test here should confirm that the `filesToDelete` contents are unchanged for a mix of matching and unmatched local files.